The favourites screen mishandles selection and recreated views. In the image and video grids, one shared flag drives every checkbox, so a ticked cell can lose its tick or pass it to another cell after scrolling, and select-all misses items whose cells were never drawn. Tapping an article row while a delete is still finishing can act on a list that no longer matches its data. Product favourites and the contact map can come back wrong after a fragment's view is recreated. Selection should follow the item, and a recreated screen should show its data again.

Today FavoriteImgAdapter and FavoriteVideoAdapter set each cell's checkbox from a single isChecked field, and setIsChecked only flips that field. The grid recycles views, so a checkbox's listener from an earlier bind stays attached. When a recycled cell gets its state set for a new item, that old listener can fire and add or remove the wrong item. The selection lists, favImgs and favVideos, are also only filled by listeners, so select-all never reaches items whose cells were never bound.

The fix in the adapters is to clear the checkbox listener before touching the box, to tag the item, and to set the check from whether the item is in the selection list. setIsChecked then clears the list and, when selecting all, fills it from mDatas. I prefer this to keeping the shared flag and tracking exceptions to it. With the selection list as the only source of truth, drawing a cell never changes the selection, and delete works from the same list the boxes show.

This file needs tests that would fail on the old code. For the grids I check the first cell in edit mode and assert that fewer than ten cells are drawn. Then I scroll to position 9 and back to 0 and assert that the first cell is still checked and the second is not. After a delete I expect nine rows both on screen and in the store. The delete bar's select-all plus a second delete should empty the grid and the table. That last step only passes if undrawn items are selected too. The same routine covers images on tab 1 and videos on tab 0, so I move it into a helper. The helper takes the tab, the entity class and the rows, with a cells helper that taps the indicator tab and returns the gridview or the article list. edit has to accept an AbsListView, and count needs a per-class form.

The article race needs control over when background work runs. I route ShadowPausedAsyncTask through a list of runnables so the test can run the delete, dispatch a real touch near the right edge of the second row, and only then run the reload. The test seeds twelve articles and ten are shown. It then expects the list to settle at ten rows with eleven stored, so exactly one delete happened and the tap did not act on a stale row. For the same reason the existing delete-all test should wait until the delete bar is also hidden. A count of zero can show up before the reload is back.

The recreation cases share one pattern: detach and attach the same fragment, which gives a new view on the same instance. I add a recreateView helper for product favourites and expect FavoriteProListFragment to still show ten rows. Those rows probably get lost today because loading is tied to the first view. The contact test gets its own copy of the same steps and then checks that the contact shows on the new map.

Edge cases worth keeping in mind: select-all followed by uncheck-all must leave the list empty, not stale. A partial selection must survive any number of scrolls. Saving the fixtures needs a FavoriteDao typed loosely enough to store images and videos through saveAll. Images need distinct guid keys and videos distinct ids, so that contains matching on items stays meaningful.